The reading tracker sometimes shows books under the wrong status. When the tracker asks for several book lists at once, such as ongoing and finished, each answer is filed under whichever status was asked first. If the answers come back in a different order, the ongoing books can land in the finished list and vice versa. Each list answer should always be stored under the status it was actually requested for. Then the tracker's carousel, the finished-books list and the detail screens reached from them show the right books no matter how the network orders its responses.

Today `requestBooksList` appends the status to `pendingListStatus` and fires the network request right away, so several list requests can be in flight together. When a `GetAllBookResponse` arrives under "book-tracking/v1/book/", the code pops the first queued status and passes it to `saveBooks`, and the error path pops one too. That only works if answers arrive in the order they were asked, which nothing guarantees. The answer carries no status of its own that I can rely on, and the request code is shared with adding a book. So the queue head is the only link between an answer and its status.

I could try to tag each request with its status, but the callback only gets the request code and the response object, so there is no place to carry it. I'll serialize the lists instead. `requestBooksList` still enqueues, but it only sends a request when the queue was empty before, meaning nothing is outstanding. A small helper, `listAnswered`, pops the head under the same lock, peeks at the next status, and sends that request if there is one. It returns the popped status. The success branch passes that result to `saveBooks`. The error branch calls it too, so one failed list doesn't stall the rest. I keep the queue check and the enqueue inside one synchronized block so two callers can't both see an empty queue and both send. One edge needs a look: if `networkDisposable` is null, the request isn't made but the status stays queued. That would probably block later lists.

The class comment should say the lists go one at a time. For tests, the tracker screen opened after finishing a book should show that book in `rv_finished_book` and open its detail. The carousel should still list the ongoing book. After saving a session, the test should land back on the tracker and find exactly one session on the book.